An event's organizer model ignores the person's picture and phone number that the server sends, so screens cannot show an avatar or call details for them. Each screen also builds "name surname" by hand. The organizer should carry these details and give one consistent full name.

Organizer is a Gson-mapped model whose fields are bound with @Expose and @SerializedName. Today it has no "image" or "phone" fields, so those values in the JSON are dropped. Any screen that wants the full name joins getName() and getSurname() itself. I am adding an exposed "image" field with a getter and setter. I am also adding an exposed "phone" field with only a setter, because the home screen copies the phone from the stored user rather than reading it back here. Creator needs the same two fields so both person models carry matching data.

For the name, I am putting a getCompleteName() helper on Organizer rather than leaving the joining in each screen. It returns the name alone when the surname is null or empty, and otherwise the name, one space, and the surname. Callers that concatenate by hand should probably switch to it; that still needs a look. Tests should pin down three cases: a null surname, an empty surname, and a real surname giving exactly one space between the parts. They should also check that "image" and "phone" deserialize from JSON.